The callback that AgencyBalanceHandler uses to tell the payment screens (phone and tablet) that the agency balance lookup is done is named as if it reported price details. It should be renamed to say what it reports, so readers are not misled about what the payment flow is waiting on.

Today AgencyBalanceHandler.reportResult sends success and message to whichever payment activity is still alive. It calls onPriceDetailsFetched on PassengersPaymentInfoActivity or PassengersPaymentInfoTabletActivity. Otherwise it falls back to agencyInfoActivity.onAgencyUserLoaded. The method is declared in PassengersPaymentBaseActivity, which dismisses the progress indicator and branches on the result. Both subclasses override it and call super first. The handler's real job is the agency balance, so "price details" is the wrong name. I'm going with onBalanceFetched. I considered keeping the old name as a deprecated alias, but that would leave two names for the same callback.

Because this is a pure rename with no change in behaviour, it has to be applied to the base declaration, both overrides with their super calls, and both call sites in reportResult. If any one is missed, the build breaks, since both overrides carry @Override. I still need to search the rest of the project for other callers of onPriceDetailsFetched. The isFinishing checks, the order of the checks, and the agencyInfoActivity branch stay as they are. A test should confirm that each live activity still receives the result through the renamed callback.